The login wrapper screen no longer builds against the current libraries. It still opens the app's own sign-in screen, but sign-in should now go through the shared identity-service login activity. The analytics event type it uses to report sign-up and sign-in outcomes has moved. The base setup activity now exposes its lifecycle callbacks publicly, so the wrapper's narrower overrides are rejected. The wanted outcome is a wrapper that compiles again and launches the identity login. It should keep the same extras, result handling and analytics reporting, so setup and login work as before.

Right now getCurrentState builds an intent for the app-local BbmLoginActivity. It sets flag 65536 and passes the caller marker IDS_ACTIVITY_CALLER_BBM_UI and the logo drawable. onActivityResult then reads the outcome. For request 0, a success result of 2 marks the account logged in and tracks a success event. A failure builds an error intent carrying IDS_ACTIVTY_RESULT and IDS_ACTIVTY_INFO and tracks a "Failed::" event. A special 50156 result skips the error screen. Anything that falls through tracks "[Authentication] - Cancel" and finishes with cancel. All of that tracking goes through AnalyticsEvent and its Builder.

Several things break this together. The login screen we should show is the one shipped by the identity package, com.garrobex.ids.LoginActivity, not our own class. The analytics event type is now BBMEvent directly under com.welbetia.analytics, no longer in an events subpackage. SetupBaseActivity now declares onActivityResult as public. Java does not allow an override to reduce visibility, so the protected override here no longer compiles. The same widening runs across the other activities: MainActivity, BrowserActivity, SetupWrapperActivity, OpenInBbmActivity and others. That pattern probably means the underlying base class now exposes onResume, onDestroy, onSaveInstanceState and onRestoreInstanceState as public too. So I am making all of the wrapper's lifecycle overrides public, not just onActivityResult, and it keeps the wrapper consistent with its siblings.

I am keeping this a straight retarget rather than rewriting the flow. The intent extras, the flag, the request code and the branches on resultCode all stay as they are. Only the target class, the event type, the injection component and the override visibility change. The Builder calls I rely on must still exist with the same shape on the new type: gaCategoryAction, fabricEventName, and fabricEvent() with its signUp and signIn fields. Injection also moves to getComponent3(). The name is unclear, but it has to be the component that provides an inject overload for this activity. I need to confirm that it still populates analyticsTracker, or every tracking call will fail on a null tracker.

The riskiest edge is the contract with the new login activity. It has to honour the same IDS_ACTIVITY_* extras, including the caller marker and the drawable. It also has to hand back the same result codes (2 for success, 50156 for the bypass path) and the same result extras that the error branch forwards. That still needs a look in the identity package. Separately, the launched flag restored from "hasBeenLaunchedBefore" has to keep preventing a second login screen after recreation. The stop of SmsListener in onDestroy stays in place.

Beyond this class, every subclass of SetupBaseActivity and the other watched activities must widen the same overrides. Any remaining references to BbmLoginActivity or the old event package elsewhere need updating too. Any manifest entry for the login screen probably has to point at the new activity.

Tests should pin down a few things. The intent from getCurrentState should target the identity LoginActivity with the expected flag and extras. For a success result, the account should be marked logged in and a "Sign Up" or "Sign In" success event tracked, depending on SignupUtil.isSignup(). For a failure, the error intent should carry the result and info extras, and the matching "Failed::" event should be tracked. An unhandled result should track the cancel event and finish. Saving and restoring state should round-trip the launched flag.